Passport no longer fits the rest of the data layer. Its `equals` and `setFormId` call helper methods under names the other model classes no longer use. Its unrecognized-key logging in `getField` and `setField` goes through an unclear logger reference instead of the app's standard logger. It also does not implement the accessor interface Realm generates for the model, as the other models now do.

Passport should build cleanly against the current utility API and Realm's generated interface. It should log unknown keys through the normal logger and behave the same as before for form filling, document rebuilding and equality.

Today Passport extends RealmObject and implements DocumentCountable and Fillable. Its `getField` and `setField` switches fall through to a default branch that logs via `j.a.b_2.e`. It is unclear what that name refers to, and it is not the logger the rest of the app uses. `setFormId` stores the id and rebuilds `auVisaDocuments` and `usVisaDocuments` from the two submitted wrappers through `FormUtils.createDocuments`. `equals` delegates to `EntityEquality.isEqual`. The sibling models being reworked alongside it, GeneralQuestion, FamilyDatum and Education, now call `EntityEquality.equalsByExposedFields` and log with Timber, so Passport has fallen out of step.

The fix is mostly alignment. I switch both default branches to `Timber.e` and keep the same message text, so "Error getting unrecognized key: %s" and "Error setting unrecognized key: %s" read exactly as before. The unknown-key `getField` path still returns null. `setFormId` moves to `FormUtils.toDocuments` and keeps the same form-id and key strings for each list. `equals` moves to `equalsByExposedFields`.

I could leave old-name aliases in FormUtils and EntityEquality and not touch Passport. I don't, because the models would keep two vocabularies for the same helpers, and the siblings have already moved.

The larger piece is implementing `com_bradador_crewmanagement_data_model_PassportRealmProxyInterface`. That means one `realmGet$`/`realmSet$` pair per persisted field. The pairs cover:
- nationality and number
- the issue and expiry dates and the place of issue
- the ECNR, US-visa and AU-visa flags and their expiry dates
- both document lists
- all scan-result and scan-suggestion fields
- both submitted wrappers
- formId

Each accessor reads or writes the backing field directly, using the field's own type: Long for epoch-millis dates, Boolean for the flags, RealmList<Document> for the lists. The set of pairs has to match the interface exactly, so I check it field by field against the declarations. A missing or mistyped pair won't compile.

One edge case: `realmSet$formId` only stores the value. Unlike `setFormId`, it does not rebuild the document lists. That is correct for a raw persistence accessor, and callers who want the rebuild keep using `setFormId`. Nullable Long and Boolean pass through untouched, so the existing null handling in the date keys of `getField` is unaffected.

The new Education class routes its getters through `realmGet$` and injects the object context in its constructor when it is a proxy. Passport's existing getters probably still touch fields directly. Whether they should go through the accessors for managed instances needs a look, but I keep that out of this step.

Elsewhere, GeneralQuestion and FamilyDatum get the same treatment, and their interface lists shift to DocumentCountable and ModelMarker. I also need to confirm nothing else still calls `createDocuments` or `isEqual`.

Tests should pin down several things:
- An unknown key in `getField` returns null and logs once; an unknown key in `setField` changes nothing.
- `setFormId` fills both lists from the correct wrappers and keys.
- Two passports with equal exposed fields compare equal, and a difference in one exposed field breaks equality.
- Every `realmSet$`/`realmGet$` pair round-trips its value, including null, on an unmanaged instance.